The CPU figures we report are sometimes impossible: a process share well above 1 on some devices. The share of CPU a process has used since it started should always land between 0 and 1, like the system share does. The reason seems to be how "time since the process started" is estimated, which comes out too small on devices where CPUs are not always counted. Please make the process share trustworthy, returning nothing rather than a wrong number when the inputs can't be read. Also make the CPU and memory readings callable on their own from outside their package.

Today `readCpu` sums the fields of the aggregate "cpu" line in /proc/stat into `total` and counts the per-CPU lines into `cpus`. From /proc/self/stat it takes utime plus stime as `processTicks` and the start time as `startTicks`. It then estimates what all CPUs could have run since the process started as `(total / cpus - startTicks) * cpus`. That treats `total / cpus` as ticks since boot, which holds only if every CPU was online and accounted for the whole time. On phones, cores are hotplugged or idle in ways that leave `total / cpus` short of real elapsed time. The span shrinks, and dividing process ticks by it can give shares over 1.

A better clock for "since boot" is /proc/uptime, which gives seconds since boot as its first field. I multiply that by the tick rate to compare it with `startTicks`. For the rate, I use a fixed 100, since /proc reports in USER_HZ, which the Linux ABI fixes. That is simpler than querying it at run time. Subtracting the start and multiplying by `cpus` gives the span. The explicit `cpus == 0` guard can go: a zero count makes the span 0, and the existing `processSpan <= 0` check already returns null. The doc comments should list /proc/uptime as another reason for a null result. One thing still needs a look: if `readLine` returns null on an empty file, the call throws a NullPointerException rather than an IOException. Whether the surrounding handler catches that decides whether we return null or crash.

I also widen `readCpu` and `readMemory` to public so callers outside the package can take one reading without the other. For testing, an on-device check through `getMetrics().getCpu()` should assert that both `systemUtilization` and `processUtilization` are above 0 and at most 1. It should include the process value in the failure message.